After a log off clears the caches, the cases config that is already stored for the firm is returned but never parsed. The case form then comes up without its layout and lists, such as statuses. A stored config should be parsed exactly like one just fetched from the server.

Today getConfigData first reads config_data for OBJECT_CASES and the firm from the DB. Only when that result is null does it fetch from the server, retrying while the value is null or the literal "Settings Updated". It then updates the sort columns and calls setCasesConfigDataValues. That call sits inside the null branch, so when the DB already holds the config the values are never filled. Once the caches are cleared, for example by CaseConstants.clearInstance on log off, the stored copy no longer reaches the constants.

The fix is to move the setCasesConfigDataValues call out of the null branch so it runs on both paths. The sort-column update should stay on the server path only. The setter already ignores null, so a DB miss followed by null fetches is still harmless. A test should sign in and load the cases config, then clear both VelvizaGlobalConfigData and CaseConstants and load again. It should assert that getWebLayout matches the first result and that the statuses list is not empty.